Submitting a new leave request wipes out screen data that loaded after the form state was captured, such as freshly loaded leave reasons. Submitting should mark the screen as busy and change nothing else. The leave's day field should carry the entered day count.

Right now CreateLeave sets the busy flag by writing currentState.copy(isSubmitting = true) back into viewModel.mutableState. currentState is a snapshot taken before invoke runs. Anything the view model stored after that snapshot is replaced with the old values, and the user loses it the moment they press submit. I only need to flip one flag, so I'll copy from the live viewModel.mutableState.value instead. I'll keep building LeaveCreate from currentState, since those are the form values the user submitted. Any later writes in this class that copy currentState, for example after success or failure, probably have the same problem and still need a look.

The existing comment says the day field is filled from leaveCode, which defaults to the first leave reason's code. That is wrong: the day field should be the entered day count, leaveReasonPoint. I'll fix the comment and check that the field itself is filled from that value. A test should change mutableState after the snapshot is taken, call invoke, and assert that the later data survives alongside isSubmitting = true. It should also check the day field against the entered count.